Many model classes (StewardedPerson, StewardContacted, Card, LocaleKey, and others) borrow a null-safe equality helper from OnboardingUtils, even though they have nothing to do with onboarding. That coupling is misleading. These classes should get null-safe equality from a general-purpose object utility instead.

StewardedPerson.equals compares linkNo and followUp with plain equals, and compares nickname, linkedAt, activeShares and lastContactedAt through OnboardingUtils.nullSafeEquals. A large number of unrelated value classes do the same. Because of this, simple data types depend on an onboarding-specific utility class only to get a two-argument null-tolerant comparison. I want that helper to live in a neutral place, Objects2, and I want every caller to point there.

The change is a mechanical swap of the qualifier. It has to keep behaviour identical. Two nulls compare equal, null against non-null is not equal, and otherwise the fields' own equals decides. The plain equals on linkNo and followUp stays as it is, so a null linkNo still throws. Objects2.nullSafeEquals needs to exist with the same semantics. I still need to check whether OnboardingUtils has callers left or can drop its copy, and whether each touched file needs an import. Tests should pin null/null, null/value and value/value equality for a representative class such as StewardedPerson.